In-app blocks expose a property named `context`, which reads like an Android Context, and `isBlocked`, which reads like a stored state rather than a check. The skip log call also uses `Timber.h`. Messages should be held back while a dialog is showing, and all blocks should agree on clearer names.

Today `InAppBlock` declares `context` and `isBlocked(activity)`. Every block overrides both, including the what's-new, splash and subscription blocks. `skipWhenHidden` logs through `Timber.h`, which is probably not a real Timber level, so I switch it to `Timber.i`. I rename the members to `blockContext` and `shouldBlock` on the interface and in every implementation together, because a partial rename breaks the overrides. Any call sites outside these files still need a look.

In the what's-new block, the renamed `shouldBlock(activity)` delegates to `shouldBlock(hidden = …)`. That call probably resolves to a separate helper with a Boolean parameter. I need to confirm it stays a distinct overload and does not recurse into itself. The new dialog block can use a small Boolean extension over `skipWhenHidden`. A test should show that a showing `DialogFragment` blocks messages and a hidden one does not.